The content repository exposes the favorites list through a method called getEntries(), which says nothing about what it returns. Callers like the home screen, the favorites page, the favorites map and analytics logging can't tell from the name that they get the user's visible favorite guides. The accessor should be named for what it actually provides, with behavior unchanged, so call sites read clearly.

Today ContentRepository declares getEntries(), and ActivityNomadScreen implements it by returning config.getFavoriteGuides().getVisibleFavorites(). Every use of it is about favorites. The FavoritesMapView case passes it to showListMap. The Favorites case logs its size through tracker.logFavorites. renderFavorites hands it to FavoritesPageBuilder.render. HomeScreenHtml checks whether it is non-empty to decide whether to show the favorites button. A generic name like "entries" hides all of that. In HomeScreenHtml a comment has to explain that these entries count as favorites. I'll rename the interface method to getVisibleFavorites(), matching the underlying call it delegates to. I'm not adding a second method or a deprecated alias, because a single clear name is simpler than two that do the same thing.

This is a pure rename with no behavior change, so every implementer and caller of ContentRepository has to be updated together, or the build breaks. Besides the call sites I know of, I still need to search the project for other implementations, such as test fakes or other platform targets, and for stray getEntries() calls. A test should confirm that getVisibleFavorites() returns the same list as config.getFavoriteGuides().getVisibleFavorites(). That includes the empty case, which controls whether the home screen shows the favorites button.